Coroutines launched with the connection error handler cannot report failures into a specifically typed LiveData such as one holding a startup or token response. Callers should pass their own typed LiveData and still get the connection error, with its retry option, posted there.

Today ConnectionErrorHandler, and launchWithErrorHandler which builds it, take a MutableLiveData<DataResource<*>>?. Because MutableLiveData is invariant, a MutableLiveData<DataResource<StartupResponse?>> is not accepted there. Callers probably have to widen or cast their LiveData, which loses type safety for observers such as ResourceObserver<T>. I will make the handler generic in T and take MutableLiveData<DataResource<T>>?, and make launchWithErrorHandler generic the same way so T is inferred from the argument. I prefer this to a cast at each call site. A projected type would also accept any LiveData, but posting to it is awkward. I still need to check that the error value the handler posts can be built for any T.

Alongside this, the dialog payload's retry argument is renamed, so I pass "RETRY" as action rather than negativeButton. That needs a look at the other call sites of that constructor. A test should show that passing a typed LiveData compiles, that an uncaught exception posts the connection error carrying the retry action, and that a null liveData is still accepted.